The review list screen does network work on the UI thread. Opening it fetches the reviews there, and after a review is posted, the poster's avatar is downloaded there too. This freezes the screen and can crash on newer Android versions. Review responses are also cut off when the server sends more than fits in one read, so long review lists come back partly missing. Avatars loaded in the background can land on the wrong row if the list changes first. The screen should stay responsive, show every review, and put each avatar on its own row.

Several things here touch the network from the main thread. At the end of setup, the code calls LoadReviewInfos or LoadActPhotoReview directly, picking one by whether the "handlerParam" extra is non-empty, and both open an HttpURLConnection. In the handler's SUCCESS case, which runs on the UI thread, the new local row's "photo" is built by calling CommonMethod.LoadImageFromDistance on the login user's photo URL and scaling it to 80 by 80. That is a blocking download inside message handling. On current Android it throws NetworkOnMainThreadException, and on older versions it stalls the UI.

For the avatar, I'll move the download into the worker that posts the review. When resultStr contains "success", that thread loads and scales the image into a new reviewerPhoto field before it sends SUCCESS, and the handler just reads the field. Sending the message through the handler orders the write before the read, so no extra synchronisation is needed. The image is still only fetched on success, not when the post fails. If the load returns null, the behaviour stays what the old inline expression gave, just run on a different thread. For the initial load, I'll wrap the choice between LoadReviewInfos and LoadActPhotoReview in a plain Thread. I still need to confirm that both methods only talk to the UI through the handler and don't touch views directly. I also need to check whether the "load more" path already calls them off the main thread.

The response reading is wrong in both load methods. They allocate a 10240-byte buffer, call is.read(b) once, and decode the whole buffer. A single read can return fewer bytes than are available, and anything past 10240 bytes is dropped. The brace-based substring then works on a truncated body, and the trim only hides the zero padding. I'll copy the stream into a ByteArrayOutputStream in a loop until read returns -1. I'll close the stream and disconnect the connection in a finally block, and decode only the bytes actually read. Reading in a loop is better than just making the buffer bigger, which would only move the limit.

AsyncLoader has its own race. doInBackground writes into the adapter's backing list by a position passed as a string, and it does this off the UI thread. onPostExecute then notifies using the Integer that doInBackground returns. If rows are appended or the list is refreshed while the download runs, that position can name another row. I'll give the task the row map when it is created. The background step only fetches the image and sets a loaded flag. onPostExecute, on the UI thread, puts the photo into the row and finds the row's current position with indexOf. It notifies only if the row is still there. If the load throws, the row keeps its placeholder. indexOf compares maps by content, so an equal earlier map could match. That only matters if two rows are identical, and then a refresh of either is harmless. The existing index parameter to execute stays as it is.

The only caller that creates AsyncLoader is the one that builds new_map, and it just passes that map in. Nothing else in the file has to change.

Tests should cover a few cases. A response larger than 10240 bytes, or one delivered in small chunks, should parse into the full review set. Posting a review should add the local row without any network call on the main thread. An avatar download that finishes after the list has been changed or cleared should update the right row or nothing. Opening the screen under StrictMode should not flag network access on the main thread.